When a user denies the phone's permission to open a link, tapping a partner row (website or mail link) is not handled gracefully. The app should show the user a message explaining that opening the link was refused. The test harness also needs a way to simulate that refusal so the behaviour can be checked.

In the test harness, the MIDletContext stub records every URL passed to platformRequest in the requests vector and returns false. It never refuses a request. On a real phone whose user denies the permission, platformRequest throws a SecurityException. BaseScreen currently catches only ConnectionNotFoundException, so the SecurityException probably escapes the handler uncaught. The fix has two parts. BaseScreen gets a catch for SecurityException that shows a MessageDialog with ApiConfig.webLinkPermissionMessage. For the harness, I'm adding a static denyRequests switch that makes the stub throw SecurityException with the url instead of recording it. A static flag matches the other static state AppRunner already keeps, and it lets one test flip the behaviour without rebuilding the context.

When the request is denied, the stub must not add the url to requests, so lastElement still reflects the last request that was allowed. In ContentTest, partnerRowsOpenWebsiteAndMail should first keep its existing check of the encoded mailto URL. Then it sets denyRequests, taps row 3 again, and asserts that AppRunner.message() equals the permission message. The flag is reset in a finally block so later tests aren't affected.